The scroll listener on the sell order detail screen, like many other listeners and tasks in the app, calls its null checks through the opaque helper `m.s.b.q_2` with single-letter methods. These checks should go through the standard Kotlin intrinsics everywhere so they are readable and consistent.

Right now `ScrollMotionListener.onScrollChange` pulls the owning `SellOrderDetailFragment` and checks it with `q_2.i(sellOrderDetailFragment, "this$0")` before acting on a downward scroll. It is unclear what `q_2` is beyond a helper with terse methods. Reading its other call sites, `i` checks a parameter, `h` checks an expression value, and `f` is a plain not-null assertion. Those map directly onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`.

In this file I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same "this$0" label. The scroll logic and the ignore-after-binding-cleared handling stay as they are. I'm not adding a local wrapper because the Kotlin standard one already exists. The same substitution goes into the dismiss and click listeners, the OTP retriever tasks and the contact runnable, and probably other files too. Once every use is gone I need to check whether `q_2` can be deleted. A test should confirm that the checks still throw on null with the same message.